The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener, so these classes probably fail to compile against the library. The bindings need to use the library's real class so the project builds again and click debouncing keeps working.

This binding class wires `iv_right` by creating an anonymous `DebouncingClickListener` that overrides `doClick(View)` and calls the activity's no-argument `onClick`. ButterKnife's internal debouncing class is named `DebouncingOnClickListener`, so the import probably does not resolve, and neither does the anonymous subclass. The same wrong name appears in many sibling `_ViewBinding` classes, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and DiamondsExchangeActivity. So the fix has to be applied across all of them together, not just here.

The smallest correct fix is to rename the import and the `new` expression. The overridden `doClick` signature stays as it is, and so does every callback body. I prefer this to adding a local class under the old name, since that would hide the mismatch rather than fix it. Some comments still say DebouncingClickListener and could be updated later. A successful compile is the main check. A click test could also confirm that a rapid double tap reaches `onClick` only once.